The bike registration test suite covers jobs 15 to 20, but parts of that journey have no tests yet. Three flows need coverage. A rider scans the frame number of a bike that ships with a code booklet, and the app must then ask for that code. A frame-only bike must be registered by its frame number alone. A booklet bike must be registered once its booklet code is typed in, ending on the customise screen with the bike belonging to the rider and marked as claimed. Without these tests, regressions in those flows go unnoticed.

Right now the registration test class ends after a flow that lands on BikeCustomiseActivity, with the bike's user_id set to the rider and claimed set to true. It inherits helpers from RegistrationSteps: unique numbers, the fake backend's addKnownBike with a bike type (CONNECT_IMEI, CLASSIC_FRAME_ONLY, BOOKLET), newRiderStarts, enterFrameNumber, tap, type and showsScreen. The frame-only path, the booklet path and the camera path through the scanner fragment are not tested.

The frame-only and booklet cases can be built from those helpers. For a frame-only bike, entering the frame number should go straight to BikeCustomiseActivity and link the bike to the user. For a booklet bike, entering the frame number should show ActivationCodeFragment2. Typing the booklet code into codeInput and tapping scanButton should then register the bike, and I assert both user_id and claimed. Each test takes its own unique() number so the frame numbers, IMEIs and codes don't collide in the shared backend.

The scan case is harder. It needs the CAMERA permission, which I grant through Robolectric's shadowOf on the application. From the start button and the "Tertiary button", the test should reach BikeCodeScanFragment. Robolectric has no real camera or ZBar decoder, so I won't try to drive either. I'll treat them as a device boundary and feed a decoded Result to whatever handler the fragment registered on the ZBarScannerView with id scanner. ZBarScannerView keeps that handler in a private mResultHandler field, so I read it by reflection, build a Result with the contents and CODE128 format, call handleResult, and idle the looper. I could subclass the view or add a seam in production code, but either one changes the app just for tests. Reflection keeps the production code untouched, at the price of depending on the library's private field name.

Several taps in a row bring up a second problem. ThrottledAction keeps its last-run time in a static field. On a phone each run starts in a fresh process with it at zero. Under Robolectric the clock resets between tests while the static keeps its value, so a later test's clicks may be swallowed. The base class needs a @Before that resets lastRunTime to 0 by reflection. It belongs in RegistrationSteps so every registration test gets it, not only the new ones.

The tests should pin down the observable results: the screen reached, which screen asks for a code, and the backend state of the bike after registration. The scan test should show that a booklet bike's scanned frame number leads to the code screen and not straight to registration.